On the main screen, the storage access prompt can pile up: every time it is requested while permissions are still missing, another copy opens on top of the last. The prompt is also left open when the screen is destroyed. The interstitial ad is shared by every main screen instance, so an ad loaded by one instance can open screens on behalf of another. If an ad fails to show, the user is not taken to the direct message screen at all. Wanted: at most one prompt, closed with the screen. Each screen handles its own ad. The stickers button always reaches direct messages.

Today `showFolderAccessDialog` builds a new `Dialog` whenever the SDK is 23 or higher and `lacksStoragePermissions()` is true. Nothing remembers a prompt that is already up, so each call stacks another one. It is probably reached from a lifecycle callback or a permission result. Nothing dismisses the prompt when the activity goes away either, so it can outlive its window. I want to keep the prompt in a `folderAccessDialog` field and build a new one only when that field is null or not showing. After the user closes a prompt it is no longer showing, so a later call can still ask again while a permission is missing. In `onDestroy` I dismiss it before calling super. Calling dismiss on a prompt that is already gone should do no harm, so I don't need to check first.

The ad problem comes from `interstitialAd` being static. The load callback and the full-screen callback are anonymous classes tied to the `MainActivity` instance that started the load. Their `startActivity` goes through `MainActivity.this`. Since the field is shared, a second instance can show an ad that an older, possibly destroyed, instance loaded. The dismissal would then start `DirectMessageActivity` from the wrong activity. I could keep the static field and guard it, for example by checking which instance owns it, but that only hides the mismatch. Making it an instance field means each activity loads, shows and clears only its own ad. The callbacks then just assign the plain field instead of `MainActivity.interstitialAd`. That matches the per-activity lifetime the callbacks already assume. The doc comment still says the field is static and shared, so it must be rewritten too.

There is a second gap. When the ad fails to show, `onAdFailedToShowFullScreenContent` only clears the field. The no-ad path and the dismissal path both open `DirectMessageActivity`, but this one opens nothing, so the button seems dead. The simplest fix is to call `onAdDismissedFullScreenContent()` from the failure callback. That keeps one place deciding where the user goes next, and clearing the field twice does no harm. `SplashActivity` has the same gap in its failure callback and gets the same fix there.

Anything that reads the static field has to change. The test that checks no ad is loaded before pressing stickers has to read `activity.interstitialAd` instead. Other callers that use `MainActivity.interstitialAd`, such as code that decides whether to show the ad on the stickers click, still need a look so they use the instance.

Tests should check four things. Calling `showFolderAccessDialog` repeatedly while permissions are missing leaves exactly one prompt showing. Destroying the activity leaves no prompt showing. Two activities never see each other's `interstitialAd`. The stickers button ends in `DirectMessageActivity` whether there is no ad, the ad is dismissed, or it fails to show.